After a new test is started with the device unplugged, there is no test read, and cancelling still calls saveRawData. With no test, the log folder name comes out empty, so the upload can run against the app's whole data folder rather than a logs folder. That folder can hold files like settings. With no test read, nothing should be uploaded and the program's own data should stay untouched.

Today saveRawData picks the log folder from state.value.test. It uses "logs" for DeviceTest.IOS, "android-logs" for DeviceTest.Android, and an empty string otherwise. File(dirs, "") resolves to the AdCentral user data directory itself. So when onRunNewTest has cleared the test and the device is gone, a cancel probably sends, and possibly cleans up, whatever lives at the top of the data directory. I could guard the folder's existence or emptiness later on. But returning straight from the when branch for any other test type is simpler, and it says plainly that there is nothing to upload. The same function exists in two places in the screen model, so both need the early return and the updated comment.

The test needs a predictable data directory, so it points user.home at the devices folder and puts it back in a finally block. It reads an iPhone and keeps the deviceTestId. Then it writes settings.txt under .local/share/AdCentral, deletes ios.json, runs a new test and waits for test to be null. After calling saveRawData, it checks two things: settings.txt still exists, and server.deviceLogs is empty.